A file picked with Attach in a chat never reaches the other side: once the upload finishes, no file message is sent. The user wants a picked file uploaded to its slot and its message then posted to the chat, so attachments actually work.

The `call` in `UploadedMessageSender` takes the `UploadFileRecord` and returns a Completable. Today it only saves the record through `attachmentsRepository.saveRecord` and then chains `UploadAttachmentNotifier` using calls with unclear short names (`a`, `p`, `w`) and `RxSchedulers.backgroundScheduler()`. The surrounding code uses RxJava 3 and `RxSchedulers.background()`, so this chain probably does not fit the current API. Nothing in `ChatInteractor` calls the sender yet either.

I plan to have it call `uploadRecord`, then `andThen(Completable.fromAction(notifier))`, with `subscribeOn(RxSchedulers.background())`. I still need to confirm that `uploadRecord` exists and returns a Completable, and that the notifier fits `fromAction`. With this order the notifier only runs once the upload completes, and an upload error skips the send.

`ChatInteractor` will invoke the sender from its upload chain when a record reaches `LOADED`, passing a null message so that a new file message goes out. In `UploadAttachmentNotifier`, the null-message case calls `sendFileMessage`, and the existing-message case calls `updateFileMessage`.

The test should attach a file with Attach in a chat with Bob and assert that Bob receives the file message.